The view binding classes in the match module reference the generated view ids through an import of `R$id` and calls like `R$id.spinner0`. This form probably does not resolve as a Java source reference, so the module fails to build. Every binding should refer to the ids through the module's R class normally, so the fragments and view holders compile and bind as before.

Today each binding, including TournamentTableFragment_ViewBinding, imports `ru.pelrorex.modules.match.R$id` and passes `R$id.<name>` into `Utils.findRequiredViewAsType`. In source, `R$id` would have to be a top-level class with that literal name. The generated resource class exposes ids as the nested class `R.id` instead, so the import most likely fails to compile. Why the `$` spelling is used is unclear. The fix is to import `R` and write `R.id.spinner0`, `R.id.spinner1` and `R.id.spinner1_group`. I'm importing `R` rather than `R.id` so the references read the way the rest of Android code usually writes them.

The same pattern appears in other bindings: PlayerCareer, TournamentStat, TournamentCalendar, TeamMatches, MatchOnline and the two tournament view holders. All of them need the same edit, and I still need to check the rest of the module for stray `R$id` uses. The id names, field targets, descriptions and view classes stay unchanged, so binding behaviour is the same. A build of the module should confirm the fix. A test that inflates the fragment layout and checks that the three fields are non-null pins down the behaviour.